The fake media provider used by the H5 page tests still answers video queries with a "Movies" row, though the album picker probably asks only for images now. That leftover makes the fixture misleading about what the picker reads. The fixture should describe just the device's images: two in Camera, one in Screenshots. The visitor and guard list tests also carry an empty setup hook that does nothing and should go.

Right now `DeviceMedia.query` checks whether the URI contains "images". If it does, it returns ids 3 and 1 in Camera and id 2 in Screenshots; for any other URI it returns id 9 in "Movies". Its doc comment still promises "one video". If the album picker opened from WebActivity only queries the image collection, which I still need to confirm in the picker code, then the video branch is dead. It also suggests to readers that videos take part in the album list. I'll drop the URI check and always return the three image rows, and reword the comment to match. I could keep the branch "just in case", but a fixture that models behaviour nobody exercises is how stale assumptions hide.

One consequence: with the check gone, a query against the video URI would now get image rows. So I need to be sure no code path still asks for videos, or the tests could pass for the wrong reason. The album assertions should still pin Camera holding two images and Screenshots one, in the order the rows come back. Separately, the empty `@Before fun logs()` in `VisitorAndGuardListTest` has no body and can simply be removed.